Screens that use the navigation bar and the search field cannot set the bar's title as a plain property, and they get no notice when the user taps the search cancel button. They need both, so that callers can react after a search is cancelled and keep the bar's title in step.

Right now NavBar keeps `title` as a private string that only setTitle changes, so a caller cannot assign it. In Search, the cancel button's own handler clears the text and drops focus, and that is the end of it. No outside code hears about it. I'll make `title` a public property whose setter calls setTitle only when the value actually changes. Its JVM accessors get a different name so they don't clash with the existing setTitle method. In Search, I'll keep the clearing inside the button's handler and call an optional stored listener after it. That way the field is always emptied before the caller reacts. Letting callers replace the click listener outright would lose the clearing.

The test should set `bar.title` and check that the title view shows that text and is VISIBLE. For the search field, it should type text, click cancel, and check that the field is empty and the listener fired exactly once.